The in-app review code in RateMeManager calls the review API through opaque names such as d9.b_2, d9.c_2.a, manager.a and manager.b. Nobody can tell what these do without digging. The calls should read as what they are, a review manager that requests and launches a review flow, so the rate-me logic is easier to maintain.

Right now requestReview gets a manager from d9.c_2.a(context) and calls manager.b() to request ReviewInfo. launchReviewFlow then calls manager.a(activity, reviewInfo) once that task succeeds. The behaviour is fine, and a failed request is still dropped with no retry. The problem is that the single-letter names hide intent. I'll switch these call sites to d9.ReviewManager, d9.ReviewManagerFactory.create, requestReviewFlow and launchReviewFlow, and keep the control flow as it is: the success check, logging and completion listener stay.

I'm not adding a wrapper, because the clearer names belong on the API types themselves. The same renaming is going on across the ad and Firebase classes, and the test support has to follow. GameDriver resets d9.ReviewManager.launchCount, and PlatformTest asserts it. Those tests should still show exactly one launch after a rate-me prompt, and no extra launch when the prompt is suppressed. I still need to check whether other callers use the old d9 names.